Our presenter fragment base classes insist that the view type V be a ResultMarker. They also force every subclass to implement clearViews, even when it has nothing to clear. This blocks presenters whose view contracts don't extend ResultMarker, and it adds boilerplate. We want the base fragments to accept any view contract, use the shared core Presenter, and make clearViews optional.

Today PresenterFragment is declared with P : Presenter<in V> and V : ResultMarker. It imports Presenter from app.presenter and holds its subscriptions in an oddly named a_2 type whose teardown call is b(). It is unclear what that type is. Its create-on-attach and clear-on-destroy pattern matches CompositeDisposable, so I'm switching to io.reactivex's CompositeDisposable and calling dispose() in onDestroy. The ResultMarker bound on V adds nothing, because the fragment already implements ResultMarker itself and attaches as `this as V`. That cast is unchecked either way, so loosening V to unbounded costs no type safety the code really had.

The bound has to drop everywhere at the same time. That covers PresenterPreferenceFragment, BaseListFragment, the activities, BasePresenterImpl and the Java injector helpers, which now expose injectPresenter. I'm also turning the abstract clearViews into an open no-op, so existing overrides still compile. A test should attach a presenter whose view type is not a ResultMarker, and check that a subclass without clearViews builds and runs its lifecycle.